On the SMS PIN screen, the "paste code" button does not paste what the user copied. It fills the PIN fields from the view model's verification code instead. It should paste the text from the system clipboard, so users can enter a code they copied from their messages.

Right now the click listener on paste_code, inside ListenerDispatcher.dispatch, takes viewModel.getVerificationCode().value, falls back to an empty string, and hands that to pastePinCode. The comment even says the clipboard is not read here. So the button only echoes a value the app already holds, and a code the user copied elsewhere never reaches the fields. The fix is to get ClipboardManager through ContextCompat.getSystemService with requireContext(), then read the text of the first item of primaryClip. Keeping the call inside the existing dispatch block leaves the listener wiring unchanged.

Every step can come back null: the service, an empty clipboard, or a non-text item. I chain safe calls and keep the empty-string fallback, so pastePinCode gets "" in those cases just as it can today when the view model value is null. I should still check how pastePinCode handles input that has extra characters or the wrong length. On newer Android versions, reading the clipboard may show a system notice, which seems fine for a deliberate paste tap. A test should put text on the clipboard, click the button, and check the PIN fields. It should also cover an empty clipboard without crashing.